The fee setup screen calls methods with unclear single-letter names, a and b, on its class-stream data and on its fragment transaction. These do not match the real APIs, so the code does not build. It should show the class levels and open the next screen normally.

Today observeClassLevels calls getClassStreams().a(this, this::showClassLevels), passing a lifecycle owner and a callback. From that shape it is clearly meant to be observe. The navigation code calls addToBackStack(null), then b(containerId, fragment), then a(). That reads as replace into the parent container followed by commit. I use replace rather than add because the comment says the new fragment takes over this fragment's parent container, and back navigation should bring the list back instead of leaving it stacked underneath. I use commit rather than commitNow because commitNow cannot be combined with addToBackStack.

One edge case stays as it is: getView() must be non-null, so the fragment has to be attached with a view. The same kind of calls appear in ClassTermFeeFragment, MoveStudentSelectClassFragment and CreateClassFeeActivity, so those need the same fix. A test should check that class streams fill the list, that choosing an item shows the new fragment in place, and that Back returns to the list.